In-app flow steps now render through the shared view builder, which reports each step's events to a flow listener. The in-app manager's action callback is not that kind of listener, so its callers cannot be handed to the builder, and button taps, dismissals and actions from those steps would not be tracked. Existing callers must keep receiving exactly the same tracking data without rewriting their callbacks. The manager also still calls screen, resource-id and bounds helpers under their old homes and names, which have since moved or been renamed. As a result the floating debug button and tooltip placement no longer compile.

Right now `InAppManager.ActionCallback` is a standalone interface with a single `track` method. It takes name, type, action, action payload, action platform, and the dismissed and fromButton flags. The view builder's new entry point for a flow step accepts a `FlowCallbacks.Listener` and hands `listener::onEvent` down as the render callback. Anything the manager currently passes around as an `ActionCallback` therefore cannot be used there. The other gap is mechanical. `positionButton` reads the screen height from `ViewUtils2`, `addFloatingButton` looks up the button and its screen-name label through `AdUtils.IdResources`, and the tooltip path checks its anchor with `ViewUtils2.isInside`. The sibling classes already call the relocated helpers, so this file falls out of step with them.

I could write an adapter wherever a callback is passed to the builder, but that spreads the same glue across every call site. Instead I make `ActionCallback` extend `FlowCallbacks.Listener` and give it a default `onEvent` that forwards all seven arguments, in order, to `track`. Every existing implementation, lambdas included, keeps working because `track` stays its only abstract method. The whole thing hinges on `onEvent` here having exactly the parameter list that `FlowCallbacks.Listener` declares. I still need to look at that interface. If it declares anything else abstract, the lambdas break. If its signature differs, the default won't override.

The helper updates are plain substitutions: `ScreenUtils.getScreenHeight(activity)`, `PlotlineResources.IdResources` for both the floating button id and its screen-name view, and `ViewUtils2.rectWithinScreen` for the tooltip check. The width lookup stays on `ViewUtils2.getScreenWidth(activity)`. The tooltip logic itself stays the same: when the anchor rect falls outside the screen under the touch policy, a non-null listener gets `onDismiss` and nothing is shown. I also bring in `app.DelayedTask`, probably for scheduling elsewhere in this class. I should confirm it is actually used so the import isn't dead.

A test should confirm three things. First, an `ActionCallback` passed as a flow listener has `track` invoked with identical arguments when `onEvent` fires, including the dismissed and fromButton flags, and the values must not be swapped. Second, the floating button is added with the expected id, and re-adding it removes the existing instance rather than duplicating it. Third, a tooltip anchored off-screen still triggers `onDismiss` rather than being displayed.